In the chat image view holder, tapping an image card goes through `PairedTaskFunction0(4, item, this)`, an opaque dispatcher keyed by a number. Nobody reading the holder can tell what a tap does or when the preview opens. The click behaviour should be written out in place: tapping an image opens the gallery preview of the conversation's images, starting at the tapped one. What happens, and when, should be clear from this file.

Today the card's click listener builds a `PairedTaskFunction0` with the magic index 4, the bound item and the holder, then invokes it. Whatever it does lives behind that index, and the name says nothing. The same pattern is being unwound in other files, such as `ClickHandler`, `CallbackDispatcher2` and `ViewClickHandler`, where each one becomes an inline lambda. I'll do the same here, so the holder's import of `app.dispatch.PairedTaskFunction0` goes and imports for `PreviewLauncher`, `Activity`, `Item` and `MsgItemPresenter` come in. A shared helper class is the option I'm turning down, because it would just be another layer of indirection.

The inline version casts `item` to `MsgItemPresenter` and does nothing unless the message's `pushStatus` is 0, so taps on messages in any other push status stay inert. For eligible taps it calls `presenter.converter` with "loadPreviewImageData" to get the conversation's image messages. It maps each one to an album `Item`, using `link` or falling back to `localPath` when the link is empty, and copies the width and height from `imageMsg.size`. The start index is the entry whose `msgUUID` matches the tapped message. If nothing matches, `indexOfFirst` gives -1, and how `PreviewLauncher.openPreview` handles that still needs a look. `itemView.context` is cast to `Activity`, which assumes the holder sits in an activity context. The listener is still set on every bind, so it refers to the current item.

Tests should check three things: no preview opens for a non-zero status, the fallback to the local path, and the correct start position with "chat" passed as the source.